The sign-up flow's boolean parameter is named `isOfflineDataSetted`, but all it decides is whether a `cityId` goes into the registration request. The misleading name invites misuse by callers and maintainers. Rename it across the presenter and interactor so it says what it controls, with no change in behaviour.

In `SignUpPresenterImpl.signUpUser`, the boolean `isOfflineDataSetted` is passed straight to `interactor.signUpUser`. There it does one thing: it guards whether `cityId` is put into the JSON body. When it is false, the key is left out entirely. Nothing about offline data is involved, so the name misdescribes the flag. I'm renaming it `isCityNeeded` in the `SignUpPresenter` and `SignUpInteractor` interfaces, in both implementations, and in the comment beside the check. Java passes arguments by position, so callers compile unchanged. I'll still look at each call site to confirm the value it passes actually means "send the city".

While I'm in the interactor, the city-listing local `mainObject` holds a `JSONArray`, so I'm renaming it `cityArray`. Neither change should alter behaviour. A test should pin down that `cityId` appears in the request body only when the flag is true, and that it is absent when the flag is false.